Every time a game ends, the end-of-game code in the vision game screens and adapters creates a fresh MediaPlayer for the game-over sound, and sometimes a second one for the level-unlocked sound. Nothing ever frees these players. Over many rounds the native media resources pile up, which can starve audio or cause errors. Each player should be freed once its sound is no longer needed.

In the game-over path, gameover_music gets started and then left alone. When the score unlocks the next level (easy to medium, or medium to hard), the code stops gameover_music and creates level_unlocked_music with MediaPlayer.create. It sets that player's volume and starts it. Neither player is ever released. Stopping gameover_music only halts playback, so its native resources stay allocated. Since a new game-over player is created every round, the leak grows with play time. The same pattern appears in Vision1Adapter and in the matching blocks of the other activities and adapters, so I'll apply one fix to all of them.

The simplest owner-free fix is to release each player when its sound is done. I'll set a completion listener using MediaPlayer::release before each start() call. In the unlock branches, gameover_music is stopped early and never completes, so there I'll call release() right after stop(). After that release the field still points to a dead player. Any later code that touches gameover_music or level_unlocked_music, such as a pause, stop or release in an exit or destroy path, probably needs a look so it doesn't call methods on a released player. A test should check that each player is released exactly once: after a normal game over, and in both unlock branches.